The handler dispatcher no longer lines up with the names the rest of the SDK uses for the looper helper, the shared-preferences accessor and the dispatcher's own factory, so it and its callers probably fail to build. It should resolve against the current names with unchanged behaviour.

Right now the dispatcher's constructor builds its `Handler` from `LooperProvider.getLooper()`. The static `getInstance(Context)` lazily creates the singleton using `GallevoSharedPreferences.getGallevoSharedPreferences(context)`. Callers such as `ResetConnectionsTask` and `PostTripAnalyzer` still call `GallevoHandlerDispatcher.getOrCreate(context)`, but the factory here is named `getInstance(Context)`. These look like leftovers from a rename that did not reach every file. I plan to point each reference at the current name, `ThreadHandlers.getLooper()`, `GallevoSharedPreferences.getInstance(context)` and `getInstance(context)` at the call sites. I will not add alias methods, because they would keep two names alive for one thing.

The main risk is a change in meaning. The comment says `RunBlockingTask` asserts that it runs on the main looper, so I still need to confirm that `ThreadHandlers.getLooper()` returns the main looper. I also need to confirm that the preferences `getInstance` returns the same shared object. A test should check that repeated `getInstance(context)` calls return one instance and that a `runBlocking` block runs on the main looper.